The screen listing all contributing factors no longer compiles. The shared components it uses — the rounded filter button, the no-data sheet and the factor detail card — now take differently named parameters. Update the screen's call sites so it builds again and looks and behaves as before.

Right now AllContributingFactorsUI calls RoundedButton with selected and testTag. It calls NoDataErrorLoadingSheet with description. It calls FactorDetailCard with factorName and category. The shared components have been renamed to a common vocabulary. The button takes isSelected and tagIdentifier. The sheet takes errorDescription plus noDataError. The card takes title and description. Other screens such as MapListCard, ThreatDetailView and ConnectorListItemDetails are moving to the same names, so I match them here rather than adding aliases or default overloads. Keeping old-name overloads would leave two vocabularies in place, and the other callers are already on the new one.

This is only a renaming at the call sites. The values passed stay the same. The card's description now receives model.catName, which is a category name and not free text. I should check that FactorDetailCard still renders it where the category used to appear. The test tag string built from the tab category must stay identical, so existing UI tests that look up tabs by tag keep working. Tests should confirm tab selection, the empty-state message and card clicks still behave the same.